When a shared deep link with t=11 (a VIP gift, with id and mid) opens the app, the gift-exchange details screen opens but does not show the gift: its name and points price never load. Opening such a link should land on a details screen that shows the right gift, its name and its points cost. The link-routing test should cover this case.

In OpenUtil, link type 11 builds an Intent for MallVipGiftExchangeDetailsActivityV2 and puts the id under the extra "pid" as a number. The details screen probably reads a "gid" extra as a string. If so, it gets nothing, loads no gift, and shows empty fields. The fix is to send the extra the way the screen expects: "gid", holding String.valueOf(id). Changing the activity to also accept "pid" would be a second route for the same data, and it would leave the other callers out of step. Those callers still need a look to confirm that "gid" as a string is the convention.

In MainUtilTest I want to go beyond checking which activity starts, because that check would pass even before the fix. After the vip-card case, the test reopens with link("t=11&id=2&mid=1") and takes the next started intent. It builds the details activity from that intent with Robolectric, then waits for R.id.name to read "电影票两张" and asserts that R.id.score shows "600积分". Those values depend on gift 2 in the test backend data, so I need to check that gift 2 is set up that way there.